The park image carousel screen no longer builds against the current shared UI code and pager layout. The toast helper it calls has moved, the inset-margin helper now takes a view and a window-inset type, the click listener's callback signature differs, the park model exposes its fields through getters, and the connectivity state is read as a property. The pager binding also no longer has the counter, author and close view names this screen uses. Please bring the screen back in line so it compiles and still behaves as before, including status-bar and navigation-bar spacing and the no-connection toast.

Right now ParkImageCarousalActivity reads `binding.txtCounter`, `binding.txtAuthor` and `binding.butClose` from a ContentPagerBinding. It pads them with `applyInsetMargins` called as an extension taking values from `D0_2.p_2.h()` and `.g()`, whose meaning is unclear. It shows toasts through `ScreenUtils`, calls `isConnected()` on the connectivity state, and reads `previewImages[current].id` and `.imageUrl` on ParkInfo. None of these line up with the shared code the screen is built against. The pager layout exposes `titleText`, `subtitleText` and `contentFrame`. The inset helper is a plain function taking the view and a `WindowInsetsCompat` type. The toast helper now lives in `UiHelper`, and ParkInfo probably comes from a Java class with `getId()`/`getImageUrl()` accessors. So the fix is mostly mechanical alignment, not new behaviour.

The binding names are the part that needs a real decision. I could rewrite every call site to use `titleText`, `subtitleText` and `contentFrame` directly, or rename ids in the shared layout. Renaming layout ids would ripple into every other screen that inflates ContentPagerBinding, which is probably more than one, so I leave the layout alone. Rewriting call sites works, but the body then talks about "title" and "content frame" when it means the position counter, the author line and the close button. I'd rather add three small private extension properties at file level that map the names ImageCarousalActivity already uses onto the binding fields. The rest of the activity keeps reading naturally, and the mapping sits in one place. I still need to open the layout and confirm `contentFrame` really is the tappable close target and not a container, because the close click listener gets attached to it.

For insets I want to keep the existing spacing. The counter and close button sit at the top and should clear the status bar. The author line sits at the bottom and should clear the navigation bar. The old code passed `.h()` for the first two and `.g()` for the third, so I'm mapping the first two to `WindowInsetsCompat.Type.statusBars()` and the third to `navigationBars()`. It's worth checking that the helper applies margins on the matching edge for each type.

The listener change is simple. `SafeClickListener.onSafeClick` now takes a nullable `View`, and the override must match. The body only calls `presenter.showLoading()` and never touches the view, so a null view does no harm. `currentState.isConnected` becomes a property read in both places: the initial check in `setupCarousel` and the page-change callback. The two `showToast` calls, in `setupCarousel` and `onConnectionChecked`, switch to `UiHelper` with the same string resource. I keep the branching in `setupCarousel` exactly as it is. This work is about compatibility, and changing when the loading overlay or `showImage` runs is out of scope here.

Outside this file, I should check that nothing else still imports `ScreenUtils` or the old inset overload. Other screens that use the pager binding may need the same name mapping.

A test should check that `showCaption` sets the counter text to the formatted "index of size" string from `media_item_index_format`, using the getter-based ParkInfo fields. It should confirm that tapping the close view triggers `showLoading` on the presenter. It should also confirm that `onConnectionChecked(false)` shows the no-connection toast while `true` shows nothing. An instrumented check that the counter gets a top margin and the author a bottom margin under simulated system bars would catch a swapped inset type.